When a recorded workout is played back, each GPS fix is handed to the system as a mock location, but only its latitude and longitude come across. The horizontal accuracy stored with the recorded location is lost, and the fix's time is not the time the recording gives for it. Anything that filters or paces fixes by accuracy or time therefore sees different input in playback than it saw live. Played-back mock locations should carry the recorded accuracy and the recorded fix time, so that a replay behaves like the original run.

In playback, `PlaybackDataEmitter` turns a recorded GPS `StudioEvent` into a `MockLocation` and posts it; the playback test pulls that payload from `posted[1]`. Today the test's GPS event only holds a `SensorType.LOCATION` data point with `LATITUDE` and `LONGITUDE`, and the assertions only check those two values. The recorded event can also hold `HORIZONTAL_ACCURACY` as a float and a `CoachingType2.INTERVAL` whose end time marks when the fix was taken. Neither reaches the mock location, most likely because the code that builds it reads only the two coordinates.

For the time I want the interval's end, read as `GaitCoachingField.END_TIME`, not the event's own timestamp. The event timestamp records when the studio logged the event, which can trail the fix itself. To keep the two apart in the test, I give the event timestamp 1000L and an `Interval(500L, 900L)`, so a `mock.time` of 900L can only come from the interval. Accuracy comes straight from the location data point as a float, and I use 8f so it is easy to check against a zero delta. I still need to decide what happens when a recorded location has no accuracy or no interval. Probably the mock location should keep whatever it gets by default rather than fail, and that path needs a look in the emitter.

The standalone test `aLoggedEventIsReadBackWithItsValues` checked that a logged event with the same fields (coordinates, horizontal accuracy and an interval end time) comes back unchanged from `RecordParser.parse`. Once the playback test carries the same fields and asserts them on the emitted `MockLocation`, those values are checked at the point where they matter. So I drop the separate test rather than keep two fixtures that say almost the same thing. I should confirm that parse round-tripping is still covered somewhere I trust, because the playback test may not go through the parser.

The updated test should pin down four things on the posted `MockLocation`: latitude 47.5, longitude -122.25, accuracy 8f and time 900L. It should keep the existing checks on the GPS status payload, including `isGpsEnabled`. The work on heart-rate intensity and on the user's age in `StudioDeviceCoordinator` happens alongside this but does not touch playback.